The two aspect tests, EdasSignAopTest and PrintReqParamsAopTest, each declare their own nearly identical Spring Boot test configuration. That duplication wastes effort and probably means two separate application contexts get started. Both tests should run against one shared configuration that still exposes each test's own endpoints.

Today EdasSignAopTest.App and PrintReqParamsAopTest.App are copies of each other. Both are a @SpringBootConfiguration with @EnableAutoConfiguration and @EnableAspectJAutoProxy, both scan com.teldatro.boot.core.aop, and each imports only its own nested Handler controller. Because the classes differ, Spring's test context cache probably cannot reuse one context for both tests, so setup runs twice for the same aspect beans. I'll keep EdasSignAopTest.App as the single configuration, widen its @Import to include PrintReqParamsAopTest.Handler, and add a comment saying both aspect tests share it. PrintReqParamsAopTest then points @SpringBootTest at EdasSignAopTest.App, and its own App and the now-unused imports go away. I'm not moving the config into a separate class, because reusing the nested one is the smaller change.

The risk is that both Handler controllers now live in one context. Their @GetMapping paths must not overlap, or startup fails with an ambiguous mapping, so I still need to compare the paths. The other test's controller will also now be loaded in each test's context, so each test should keep checking only its own endpoints. PrintReqParamsAopTest still captures output through OutputCaptureExtension, and its referer assertions should keep passing once it runs on the shared context.